The thread pool stats loop in cm_weblogic_threadpool_stats reads each server's "Name" attribute into a local called testString. That name reads like leftover debugging scaffolding. In fact the value drives nearly everything downstream: the exclude-list check, matching against the configured servers, the matched-server list, vector names and the thread pool sample. Anyone maintaining this loop has to work out what the variable really holds. I want the local to say plainly that it is the name of the server currently being processed. Behaviour and output must stay exactly the same.

Inside the per-pool loop, the code calls mbsc.getAttribute(poolNames[cntr1], "Name") and casts the result to a String stored in testString. That value goes everywhere. It is passed to isServerNameExistInExcludeServerList, which the nearby comment says ignores case. It is trimmed and compared with each servers[i] using a case-sensitive equals. It is trimmed and added to matchedServers. It is combined with vectorPrefix and cm_weblogic_monitor.strVectorSeperator to build vectNamePrefix, or used alone when the prefix is "NoPrefix". Finally, it is handed to getThreadPoolSample. So the name testString hides the most important identity in the block: the runtime name of the server this iteration is processing.

The problem is only readability, not behaviour. A reader who sees testString expects a throwaway value. They then have to trace it back to the "Name" attribute fetch before the exclude and matching logic makes sense. That matters here because the loop has two near-duplicate branches. One runs when specific servers are listed and the other runs for all servers. Both build vector names from this value in the same way, and a clear name makes that parallel obvious.

I'm choosing currentServerName because it describes both what the value is and its scope: the server for the current pool entry. A shorter name like serverName could be confused with servers[i] in the inner matching loop, which names the configured target instead. Another option is to extract a helper for the repeated vectNamePrefix construction. That would be a real improvement, but it goes beyond a rename and could subtly alter the logic, so I'm leaving it for a separate change.

The rename must cover every use, including both branches and every getThreadPoolSample call, so nothing still refers to testString. The local is declared inside the try block, and its uses seem to stay within that block, so no wider scope is involved. A few oddities should be preserved exactly for now: the redundant .toString() on a String, the trim on matching and on matchedServers but not in vector names, and the differing case sensitivity between the exclude check and the match. Each of these affects output and should not change as a side effect of a rename. Other classes in the monitor probably use similar naming, but that is not part of this task.

Since only a local variable changes, nothing outside this method needs updating, and getThreadPoolSample's signature stays the same. I'll compile to confirm that no reference to the old name is left.

For testing, the useful thing to pin down is unchanged output. With a mocked MBeanServerConnection returning a few server names, a test should check several things. First, the strings in arlist and the contents of matchedServers should be identical for both the filtered and unfiltered paths. Second, it should cover a prefixed and a "NoPrefix" vectorPrefix, and useServerFlag on and off. Third, an excluded server should still be skipped regardless of case. Finally, a server name with surrounding spaces should still match a trimmed configured name while keeping its untrimmed form in the vector name.